The remote-control action use case no longer compiles. Its named arguments to RemoteControlActionFactory and SelectedBurnersInfo use parameter names those constructors no longer declare. The call sites need to match the current signatures so the module builds and remote-control actions can be created again.

In RemoteControlActionUseCaseImplementation, the factory is built with named arguments setOperationMapping, category, remoteControlRepository and burnersSelection. The burner-selection notification builds SelectedBurnersInfo with selected and totalBurners. Those names appear to no longer match the declarations, probably after a parameter rename in the factory and the info class. Other use cases are being brought in line the same way: ApplianceStatusUseCaseImplementation now passes said and cavityModel to createRuntimeRulesetEngine.

I could rename the constructor parameters back, but that would break the other callers already written against the new names. So I only update the named arguments here. The factory gets setOperationsMapping, categoryModel, remoteControlRepo and currentBurnersSelectionObservable. SelectedBurnersInfo gets selectedIndexes and totalIndexesCount. Values and order stay exactly the same, so behaviour should not change. That includes the single-element index list and the list size as the total, and also the -1 index when the key is absent.

A compile check is the main test. A quick unit test should also confirm that the selected index and the total count still come through in the emitted notification.